In registration, when a user opens the roles dialog, ticks a role and then leaves with back instead of confirming, the selected-roles area of the form should match what will actually be sent. Today only confirmation is covered, so the form could show a stale selection after back. The roles dialog should also be wide enough that its labels read properly.

Today the test selectedRolesRebuiltOnConfirm opens the form for "nuovo@example.com" and drives pickRoles. It checks that picking row 0 gives "Agente", that picking row 1 gives an empty list, and that the roles section stays GONE. Nothing covers closing the dialog with back. If the dialog keeps its ticks but only the confirm path rebuilds registration_roles_selected, the form can disagree with what gets submitted. Leaving the dialog should rebuild the list the same way confirming does. It is better to treat back as a commit of the ticks, not a cancel that throws them away, because the ticked state is what is sent. The dialog is also narrow for its labels, so it needs a minimum width.

I rename the test to selectedRolesRebuiltOnLeaving and extend it. I open btn_roles and find the DialogFragment tagged "roles". I tick row 2 of roles_list and assert that the list's parent is at least 280dp wide. Then I call the dialog's onBackPressed, settle, and expect the selected titles to be exactly "Magazziniere". The dialog code itself still needs a look to confirm how it reports its dismissal.